Label alignment in MessageDialog, and in several other dialogs, is set with bare integers like 1, 8 and 10. A reader has to know libGDX's bit values to tell what alignment is meant. The alignment should be stated by name, with rendering left exactly as it is.

For a text message, MessageDialog builds a Label and calls setAlignment(1). That is libGDX's centre value, but nothing in the code says so. Other dialogs do the same thing with 8 for left and 10 for top plus left. Some of them carry comments that explain the number, and a couple do not. The intent lives in those comments or in the reader's memory, not in the code. I'll replace each literal with the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align, which means adding that import to each file. Center becomes Align.center, 8 becomes Align.left, and 10 becomes Align.top | Align.left. That last one is the obvious way to write a combined value.

Behaviour must not change. The constants are probably the same ints, so rendering should be identical. I still need to confirm that Align in this libGDX version defines center as 1, left as 8 and top as 2. A defining test would simply assert that Align.center == 1 and that Align.top | Align.left == 10. Comments that only decoded a number become redundant and should be trimmed.